The hand-maintained view-binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper from the `views` package, some call one from `bindingutil`, and the two are used in slightly different forms. Having several private helpers for the same job makes the bindings harder to keep consistent, and every place has to be checked whenever a helper's behaviour is questioned. The binding for the autoplay popup layout, and the other binding classes, should find their child views through the standard AndroidX view-binding lookup so all bindings behave the same way.

Right now `AutoPlayPopupLayoutBinding` resolves each child view in its bind logic by calling `ViewFinder.findViewById(rootView, id)`, imported from `views`. It assigns the result directly to a typed local such as `TextView cancelAutoplay` or `LinearLayout llAutoPlayNextEpisode`. Inside the `missingId` block, each lookup sets `id` first and breaks out when it gets null, so the later missing-view handling can report which id failed. Other bindings use a different helper, `bindingutil.ViewFinder.findChildViewById`, with explicit casts. The project therefore has at least two in-house lookup utilities doing essentially the same thing.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is generic over the view type. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. I could standardise on one of the in-house helpers instead, but pointing everything at the library call leaves nothing custom to maintain. Because the library method is generic, the assignments in this file still compile without casts. The files that already cast can keep their casts; they are redundant but harmless.

For this file, I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite the nine lookups: cancel_autoplay, iv_next_episode, iv_play_icon, the three LinearLayouts, rl_next_episode, tv_autoplay_next_episode_button and tv_seconds_left. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. One behavioural point needs a look. The library helper searches descendants of the root, which may differ from what `views.ViewFinder.findViewById` did if that helper also matched the root or walked the tree differently. None of these ids should be the root, because the layout's root is handled separately, so I expect no difference, but I should confirm. The same swap is needed in the other binding classes, across both helper variants. Once nothing references `views.ViewFinder` or `bindingutil.ViewFinder`, those helpers can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the autoplay popup layout, bind it, and assert that each field is non-null and of the expected type. A second test should bind against a root missing one of the ids and check that the failure still names the missing resource id, which shows the `missingId` path still works.